The rules test class covers the sell screens and the no-upcoming-events screen against the local ticketing server, but it says nothing about the share e-tickets screen. That screen should only be submittable when at least one ticket is chosen, both first and last name are filled in, and the email address is well formed. Nothing currently guards that rule, so a regression could let an incomplete share request through unnoticed. I want the share rule covered alongside the sell rules, and the class description updated to match.

Today the test class builds a SellTicketsViewModel through the SDK's Koin container, using SellTicketsViewModelFactory and a signed-in order from the local TicketingServer, and then checks things like the input form becoming ready once a country is selected. The share screen has its own view model, ShareETicketsViewModel, with its own factory, ShareETicketsViewModelFactory, and none of its validation is exercised here. The class doc also describes only the sell and no-upcoming-events screens.

Rather than starting a new test class, I'll follow the pattern already here. I get an order ID with signedInOrder, seats set to 2 and system "VT-1". Then I load a Koin module that registers ShareETicketsViewModelFactory as a factory and request the model with parametersOf(orderId). I expect the factory to take the order ID the way the sell factory does, but I still need to confirm that against its definition. Loading the module inside the test keeps the change inside this one file.

The test should pin down each condition that feeds isValid. I select the first available ticket and fill in "Bo" and "Ek" for the names. An email of "bo@example" has no domain suffix and must keep the model invalid. Changing it to "bo@example.com" must make it valid. Deselecting the ticket must make it invalid again, which shows the ticket selection counts as well as the text fields. Reading isValid.value right after each change assumes the validity updates synchronously under Robolectric. That probably holds if the model uses derived state, but it is worth checking.